The navigation action that opens the sensor settings or report screen for a MAC address still calls unclearly named helpers, `RouteTransitions.defaults` and `P7.l_2.e`. Move it onto the readable Kotlin/Compose names the surrounding navigation code now uses, without changing the routes it builds or how it navigates.

Today `SensorCommandAction.invoke` switches on `kind`. Kind 0 builds "sensor_settings/" plus the MAC address, and every other kind builds "create_report/" plus the address. Both branches touch `RouteTransitions.defaults` through `getClass()`, run a null check on the address via `P7.l_2.e(macAddress, "macAddress")`, call `repository.navigateIfNew(route, null)`, and return `Unit.INSTANCE`. The neighbouring classes, such as `MacAddressContentLambda` and `ChartPageLayout`, are moving to `Intrinsics.checkNotNullParameter` and real Compose types, so this file should match. I'll swap the check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "macAddress" name, and use `RouteTransitions.INSTANCE` instead of `defaults`.

I'm keeping the two-branch switch and the `concat` route building exactly as they are. Restructuring them would risk changing which route kind 0 versus the default produces. `RouteTransitions` probably needs an `INSTANCE` field now, and that needs checking. A test should pin the exact route strings for each kind and confirm that a null address still fails with the "macAddress" parameter name.